In the user card list, a card that has already been used ("已使用") can sometimes still be tapped and trigger the "use now" action. This happens when its row was scrolled into view reusing a row that earlier showed an unused card. Used cards should never respond to taps.

In UserCardRecyclerAdapter, the binding code checks data.getIsActive(). When it is 1, the card is used: the state text becomes "已使用" with a grey color and transparent background, and card_state_image is shown. Otherwise the text reads "立即使用" and, as the existing comment admits, only that branch sets a click listener on card_state_text. Because RecyclerView reuses holders, a used card bound into a row that last held an unused card keeps that old listener, so tapping it still starts the use flow.

The fix that matches how the used branch already resets text, color, background and image visibility is to also clear the listener there with setOnClickListener(null), and to reword the comment. A check of the card state inside the listener would also work, but it would leave stale state on the view. Clearing it keeps each branch fully responsible for its own view state. A test should bind an unused card and then a used card to the same holder, and confirm that clicking card_state_text does nothing.